The shared dialog and theme composables in the public feature module have been given clearer parameter names: `themeType`, `message`, `onNegativeClick`, `negativeText`, `onPositiveClick` and `positiveText`. The sample-member dialog activity still uses the old names, so it no longer compiles against them. It needs to call these APIs by their current names, and the dialog must behave exactly as before.

The activity wraps its content in `PublicFeatureTheme` and passes the selected theme as `publicFeatureThemeType`. It then builds `RemoteSettingTextDialogScreen` with the title and content from `observableUiState`, plus two button callbacks and their labels. The negative callback logs the popup-close analytics event and forwards to `sampleMemberListener.onClickNegativeButton`. The positive callback logs the "more" event and calls `onClickPositiveButton`. Other files are renaming those composable parameters, so every named argument here has to follow.

This is only a rename at the call sites. The values stay as they are: `content` now goes to `message`, and the button labels go to `negativeText` and `positiveText`. The lambdas keep their analytics calls and listener calls, and each stays tied to the same button. I keep named arguments rather than switching to positional ones, so the positive and negative handlers cannot be swapped by mistake. The listener method names on `sampleMemberListener` stay unchanged because they belong to a different API. Any other callers of these composables in the project probably need the same update, and I should search for them. A test should confirm that tapping each button fires its matching analytics event and listener call.